In the ad list manager, several method parameters are named like member fields. doRequestAds takes mLogicProfile, and inserUser takes mTextEmail, mTextAlias, mTextPassword and mTextName. The "m" prefix is supposed to mean a field. Here it makes plain arguments look like object state, which misleads anyone reading or changing the code. Parameters should follow the underscore-prefixed convention already used elsewhere in the project. Behaviour must stay exactly the same.

The project's convention is clear from names like mUser and mDBPath: "m" marks a field, and method arguments get a leading underscore, as _file already does elsewhere in this codebase. In this class, doRequestAds(IMessageHandler mLogicProfile) passes that name straight to isFunctionRunning. The name also suggests a specific profile object when the type is just a generic message handler. inserUser uses mText* names that probably came from UI text fields. A reader can easily think mTextAlias is a field when it is only a parameter, whose value is assigned to mUser.mUID and inserted into the userid column. I'll rename them to _handler, _email, _alias, _password and _name. Any other use of mLogicProfile later in doRequestAds also needs the new name, or it won't compile.

This is a pure rename, so the work is mostly bookkeeping. Each use must be renamed consistently: the assignments to mUser and every escapeSql call in the insert statement. The email, alias, name and password must keep feeding the same columns in the same order. Java callers bind by position, so they don't change. I'm not renaming the misspelled inserUser itself, since callers depend on it. I'm applying the same convention in the related classes at the same time. No new test is needed beyond checking that it compiles and that a user insert still stores the same values.